The discount status enum still computes the status-line colour of a discount row as a property, mixing presentation with the status model. That mapping should live elsewhere. Rows must keep their look: red when expired, blue when scheduled, secondary colour otherwise, with the label text and its icon tinted alike.

Today `DiscountStatus` has a `statusLabelTextColorRes` property. It switches over EXPIRED, SCHEDULED, and ACTIVE/ARCHIVED/DRAFT and returns `appNegativeColor`, `appInteractiveColor` or `appSecondaryColor` from the global resources. `DiscountItemHolder` reads that property twice, once for `setTextColor` on the status label and once to tint the optional leading icon from `getStatusIcon()`, so both share one colour. I am removing the property from the enum and exposing the mapping as `getStatusLabelTextColorRes()`. The holder calls that in both places, which keeps the text and the icon tint from the same source and avoids a second mapping that could drift.

The new mapping has to stay exhaustive over all five statuses and return the same three colours. Any other readers of the old property probably need the same switch, and I still need to search for them. A test should check the colour for each status, and check that a row with an icon tints it with the same colour as its label text.